The "resource updated" event is identified by the bare number 1009, hardcoded in both the collection list screen and the article preview screen. The poster and its subscribers should share one named definition, so they cannot drift apart and the event's meaning is clear where it is used.

Right now CollectionActivity checks for `event.getCode() == 1009` in its `event` handler and refreshes `recyclerViewLayout`. It also posts `new EventEntity(1009)` from `returnCollection`. It goes through the bus on purpose, so every subscriber reloads, this activity included. PreArticleActivity posts the same literal from its own `returnCollection`, even when the bean is null. The only link between sender and receiver is that both files repeat 1009. A typo in either one, or a change to only one, would silently stop the list refreshing. Nothing would flag the mismatch.

The lib_data module already holds the shared `EventEntity` type, so I'll reference a shared EventBusConstants holder from there in place of the literal. I'm not adding a local constant in each activity, because that would keep two separate definitions. The value has to stay 1009 so the behavior doesn't change. Other subscribers or posters elsewhere may still use 1009, and I need to search for them.